The splash screen and several other screens still call ProtoTextUtils to build strings that nothing ever uses. This adds clutter and a needless dependency. These dead string-building calls should go, while the ad placement id and the timeout behaviour stay as they are now.

In photoSplashActivity, the InterstitialAd is built with an id made by ProtoTextUtils.startBuilder(""), which appends the ad_inters_fb_id resource and calls toString(). That is the same string as reading the resource directly. In onError, the code builds an "Interstitial ad failed to load: " message and then throws it away. It logs nothing and shows nothing, and the comment already says the timeout task still opens the main screen. Neither call has any visible effect, so I pass the resource string straight to the constructor, empty onError, reword the comment, and remove the import.

The same kind of throwaway call appears in photoMainActivity, the three recover fragments, both recover adapters, photoImageAdapter and photoImageDisplay, so those need the same cleanup. Files not covered here still need a look for other uses of ProtoTextUtils. Turning the discarded messages into real logging would change behaviour, so I leave that out. A test should confirm that the splash ad still gets the ad_inters_fb_id placement and that a load failure still reaches the main screen through the 4000 ms timeout.